On the marketing video publish screen, two failure paths misbehave. When reading video metadata fails, the metadata retriever is never released. When a video upload fails, the upload progress dialog stays on screen, so the user is stuck behind it even though a failure toast appears. Both failures should clean up properly.

In the video pick flow, the map step creates a MediaMetadataRetriever, calls setDataSource, reads the metadata and a frame, builds the file object, and only then calls media.release() before returning file. The comment says setDataSource throws on an unreadable path, and any later call could also throw. In that case release is skipped and the native retriever leaks, even though the error handler still dismisses loading and shows its toast. I'll wrap the body in try/finally so release runs on success and on error, and return file from inside the try. Wiring release into the Rx chain instead, for example with a using operator, would be heavier than this.

onUploadFileFail only shows a toast today, so postFileProgressDialog is left open. I'll dismiss it first, guarded by isShowing. A test should check two things: a bad path calls release and still reaches the error path, and a failure code closes the dialog and shows the code in the toast.